The property inspector does not fit the model layer's attribute vocabulary. Its parent and owner methods are typed against an interface from the UI property package, not the model. Its typed reads by id use the "...At" names, which other model classes no longer use. It also reads property labels through descriptor accessors that have since been renamed. As a result, code such as the text style editor cannot treat the inspector like any other model attribute source.

The inspector should be usable wherever the model's typed attribute reader is expected. Label lookup and value results must stay exactly as they are.

Today PropertyInspector implements MouseListener, ListSelectionListener and Attribute2. Its parent-chain methods, getEntryOwner, getParentContainer and setParentContainer, take and return AttributeContainer from com.syrenix.ui.property. Its typed reads by id are getStringAt, getIntAt, getFloatAt, getBooleanAt and getColorAt. Each fetches the visible row through getVisiblePropertyAt and falls back to null, 0 or false when there is no row. The display-name lookup starts from property.getKey() and ends with property.getDefaultName(). It tries the application Properties, then the localized bundles, then the descriptor name, then the raw key.

The model now expresses the chain through Attribute2 itself, with getEntryOwner, getParentContainer and setParentContainer all typed as Attribute2. Typed reads live in a small interface, AttributeSet2, that extends Attribute2. It declares getString, getInt, getFloat, getBoolean and getColor by int code. Callers already rely on those names: the text style editor calls editor.getFloat and editor.getInt, and TextStyle calls attributes.getString. The inspector still carries the old signatures, so it no longer satisfies the interfaces its callers expect.

I could keep the "At" methods and add thin delegating overloads, or wrap the inspector in an adapter. Either way two names would survive for the same read, which is the mismatch I want to remove. Instead I make the inspector implement AttributeSet2 in place of Attribute2. I drop the AttributeContainer import, retype the three chain methods to Attribute2, and rename the five typed getters. The descriptor calls in the name lookup become getName and getDisplayName, which probably mirror the renamed descriptor API. That needs a check so I do not silently change which string comes back.

Behaviour has to stay the same. getEntryOwner still returns this only when isVisibleWithParent(key) holds, and null otherwise. getParentContainer still returns null, and setParentContainer stays a no-op. The typed getters keep their fallbacks: null for string and color, 0 for int and float, false for boolean. The name lookup keeps its order and still never returns null for a non-null key. Each renamed getter sits just below another method that reads a row the same way, probably keyed by some other parameter type. I need to confirm the new names form valid overloads and do not clash with those neighbours.

Any other caller of the "At" names, or of AttributeContainer-typed results from the inspector, must move with this. The text style editor and TextStyle already use the new names, but the rest of the project still needs a search. A test should assign an inspector to an AttributeSet2 reference and read each type by id, both for a visible row and for a missing one. It should assert getEntryOwner returns the inspector or null by visibility, and that getParentContainer is null. Finally, it should check that display names resolve in the same order as before: the Properties override, then the localized bundle, then the descriptor name, then the bare key.